The nested adapter class in ClassDetailsActivity is named DetailsListener, even though it is a BaseQuickAdapter that backs each details list and only holds a summary-click listener. The fragment that shows it calls it the "host", through setHost and getHostOf, and its comments talk about the host too. Readers expect a listener, not a list adapter, so the naming gets in the way when they read or change the class details pages. The adapter, its accessors and the comments should be named for what the thing is. Behaviour must stay exactly the same.

Right now ClassDetailsActivity.DetailsListener extends BaseQuickAdapter<DetailItem, BaseViewHolder> with the list_item_details layout. It keeps an optional OnSummaryClickListener and a clickable flag. buildItemAdapter returns one of these for each page: members, fields, interfaces and probably others. createFragmentFor hands it to ClassDetailsFragment through setHost. The fragment stores it as itemAdapter, installs it on its RecyclerView and wraps its item click listener. The only problem is the name. Calling an adapter "Listener", and calling it a "host" in the fragment, makes the setListener(object : DetailsListener.OnSummaryClickListener) calls read as a listener inside a listener.

I want a plain rename and nothing else. The class becomes DetailsAdapter, so the nested interface becomes DetailsAdapter.OnSummaryClickListener at every anonymous object. In the fragment, setHost becomes setItemAdapter and getHostOf becomes itemAdapterOf, to match the field it already stores. The local named host inside the also block becomes adapter. The doc comments should describe an item adapter rather than a host. That includes the note that a null adapter in the replay branch throws because of the !! call, which the rename leaves alone. I also want to rename the clumsy onItemClick parameter quickAdapterHelperBaseQuickAdapter to adapter. Since it is an override, only the parameter name changes, not the signature.

Other callers of DetailsListener, setHost or getHostOf outside these two files still need a project-wide search, because Kotlin will fail to compile on any I miss. Layouts and resources are untouched. There is no behaviour to test beyond the build passing. If a test exists, it should pin down that a fragment whose item adapter is set before its view is created shows that adapter's items. It should also check that the first menu string still reaches the adapter's summary listener.